The mini-reg to mini-reg-plus upgrade form gets a new message line in its layout, identified as message_text. Right now the form's view binding has no way to reach it. Screen code that wants to set or hide that message has to look the view up by hand. The binding should expose the message view like its other children. It should also fail clearly when the view is missing from the layout.

AuthMiniRegToMiniRegPlusFormBinding holds the root view, the submit button, two TextInputEditText inputs, the title TextView, the header, and two PchFormTextInputLayouts. Its bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing looks up R.id.message_text, so the new TextView in the form layout has no field. I'll add a non-null messageText field and pass it as the last constructor argument. I'll also add the lookup after the existing ones, with the same null check and break. I'm putting it at the end on purpose. The constructor comment warns that the two input/layout pairs share types and are matched only by order. Appending a differently typed view at the end keeps those pairs where they are. The neighbouring form and game bindings get their new views the same way.

Because the field is required, inflating or binding a layout variant that lacks message_text will now throw instead of quietly handing back a binding. Every form layout this binding is used with probably needs the view, and that still needs a check. Any direct callers of the public constructor must pass the extra argument. A test should bind a layout that includes message_text and confirm the field refers to that view. It should also check that binding without it throws an exception naming message_text.